The push messaging service no longer builds against the current Firebase messaging library: its message and token callbacks don't match the library's signatures, and the preferences editor it uses to store the token isn't reached the current way. Notifications and token storage should work again.

Right now `onMessageReceived` takes a nullable `RemoteMessage?` and `onNewToken` a nullable `String?`. The Firebase library's callbacks are declared with non-null parameters, so these no longer count as overrides. The fix is to make both parameters non-null. Then the safe calls in the message handler go away: `remoteMessage.data.get("title")` is enough. Behaviour stays the same. A missing key still gives null from `get`, and `toString()` still turns that into the text "null", as the existing comment says. I keep that and the identity `let` on the body as they are. The `token != null` check in `onNewToken` becomes redundant and will probably draw a compiler warning, but it's harmless, so I leave it.

The token write also has to go through `PrefsStore.getEditor()` rather than an `editor` property. That probably follows a change to how `PrefsStore` exposes its editor, which still needs a look. A test should check two things: that a message with title and body produces a notification with those texts, and that a new token is stored under `KEY_NOTIFICATION_ID`.